The free-tier test checks the interceptor only in isolation. It builds its own HTTP client around a fake backend and reads the alert from a state holder. So it would still pass if the app's real client dropped the interceptor, if the upsell never reached the screen, or if a vote still reached the server. I want it to drive the real app instead. A signed-in free-tier account opens the discover feed and votes on a poll. The test should confirm that the user sees the upsell message and that the backend records no vote.

Today the test builds an `OkHttpClient` by hand. It adds `FreeTierInterceptor` and then a terminal interceptor that answers 200 with a `{}` body. It seeds a temporary preferences file with an access token and the tier flag, and feeds that to a `SessionManager2` built on a signed-out `LoginState` stub. It then asserts that a GET goes through and that a POST fails with `IllegalStateException`. It also asserts that `ScreenStateHolder` emits the upsell `StringResource`. To do that it first has to wait until something subscribes to the alert state. This proves the interceptor's logic, but only against wiring the test assembled itself.

The gap is in the wiring and the user-visible result. Nothing here shows that the client the app actually uses carries this interceptor. Nothing shows that the alert becomes something on screen, or that a real write action stops before it reaches a backend. A refactor of the DI graph could quietly lose the interceptor and this test would stay green. I want a test that exercises the path a user takes: signed in as free tier, opening the discover feed, tapping a poll answer.

So I'll rebuild the test around the app process. In `@Before` I start the process with `startAppProcess`, pointed at a `HomeBackendServer` stub. I seed the token and tier flag through the app's own `preferencesStorage`, reached via the `AppComponent2` from `DonaldDuckApp`, rather than a separate temp file. That way the session the app reads is the one I wrote. The stub serves a discovery homepage with a single `Widget.Post.Poll` widget and a poll registered with `putPoll`. I then launch `MainActivity` with Robolectric, find the `DuckPollCard` in `main_recycler_view`, and click the second answer. The view id now comes from the presentation `R`. The upsell string still lives in the data module's `R`, so I qualify that one explicitly.

There are a few awkward spots. The `RecyclerView` won't reliably have children under Robolectric without a layout pass. I'll add a small helper that measures it, lays it out at a fixed phone-sized frame and returns the children. I'll call it inside `waitFor` both for the card and for the answers list. The alert shows up as a toast, so I poll `ShadowToast.getLatestToast()` until its view is a `TextView`, then compare the text. For the vote check, the server's `votes` entry for the poll may be missing or empty. I treat both as "no vote" by mapping an empty list to null before asserting.

Teardown matters more now, because the app process and persisted session outlive one test. In `@After` I pause, stop and destroy the activity controller if one was created, then idle the main looper. Next I clear the session through the component's `authenticationStorage`, cast to `TokenStore`, with `clearSession(false)`. Then I close the stub server and call `forgetAppProcess`. Without that, the free-tier token would leak into the next test. I'll also document on the class what the scenario is.

The test should pin down two things together. A free-tier vote shows exactly the `upsell_free_version` text to the user, and the backend counts no vote for `poll-1`. The feed still has to load for the card to appear at all, which covers the read side without a separate GET assertion. The imports for OkHttp, `TemporaryFolder`, `CacheListStore`, `ClosableScope` and the coroutine helpers go away.